The shared ad event listener's callbacks have generic, inconsistent names, such as a start, stop or complete hook. Each implementation reads them differently, so a "stop" in one class means a click in another, and it is hard to see which ad lifecycle moment a hook handles. The callbacks should be named after the ad moments they represent: event, shown, clicked, error and closed. Every listener and forwarder should use those names consistently.

ForwardingListener wraps an optional delegate EventListener and passes each callback on through the same method, with some guards in between. Today those methods are onEvent, onStart, onStop, onError and onComplete. Other implementers override the same slots under quite different names, such as onShown/onClicked/onClosed, onFinish/onSubmit/onCancel and onPause/onResume. The names say nothing reliable about the ad lifecycle, and that is the real problem. I am renaming the interface methods to ad-specific names and updating every implementer to match. For the forwarder, onEvent becomes onAdEvent, onStart becomes onAdShown, onStop becomes onAdClicked, onError becomes onAdError and onComplete becomes onAdClosed. The guard checks stay exactly as they are and the bodies change only in the delegate method names they call, so only the names change, not the behavior.

Adding aliases or keeping the old names as defaults would leave the ambiguity in place, so I am doing a straight rename across all implementers. EventCallback also overrides a status-style hook that I am renaming to onAdStatus. I still need to check how the interface declares it, since the forwarder doesn't override it. CallbackForwarder keeps calling its controller's own listener with the old names. That is probably a different type, but I want to confirm it. A test should check that each forwarder callback reaches the delegate's same-named method with the same arguments, and that a null delegate does nothing.